The APK download routine in AppVersionChecker keeps the server's HTTP response in a variable whose name, `responese`, is misspelled. That makes the code harder to read and search. It should use the correctly spelled `response`, with download behaviour left exactly as it is.

Inside the `run` method that fetches the APK, a `DefaultHttpClient` executes an `HttpGet` on `apkUrl` and stores the result in a local called `responese`. That local is then used for the status-code check against `HttpStatus.SC_OK`, for the content length that becomes `totalSize`, and for the entity's input stream. The misspelling is purely cosmetic, but it stands out, and a search for "response" won't find it.

I'll rename the declaration and every use in the same block so nothing still refers to the old name. The variable is local to this `run` method, so no other code or file is affected. Behaviour doesn't change: same request, same status check, same stream and buffer handling. There's no new logic to test. A successful compile plus a quick manual update download should confirm the rename didn't break anything.